The person pictures pager crashes when an item has neither a viewPicture nor a showPicture URL. Such an entry should not bring the screen down. The page should show the loader's usual empty or fallback image instead, so users can keep browsing the other pictures.

In PersonPicturesFragment, the pager page picks its image URL like this: if viewPicture is null or empty, it uses showPicture, and in both cases it swaps "orgImg" for "bigAbbrImg" to load a smaller version. The fallback branch never checks showPicture. When that field is null too, calling replace on it throws a NullPointerException. The viewPicture branch is already protected by the null/empty test.

I want the smallest fix inside that fallback branch. If showPicture is non-null, the behaviour stays exactly as it is now. If it is null, I still call ImageLoader.displayImage, passing null as the URI with the same iv_picture and options. I do that rather than skipping the call so the loader still manages the view and probably shows the empty-URI image from options. That matters because a recycled view must not keep an old bitmap.

An empty showPicture string still goes through as a URL, which is acceptable here. I should check how options is configured for empty URIs. A test should cover an item with both fields null and confirm it shows no crash and a placeholder image.